In AppVersionModel, the private helper that fetches the app's package info is named getPackageInfo2. The "2" suffix is confusing and suggests some other variant exists. It should have a plain, descriptive name so the class reads clearly. Version lookups must behave exactly as before.

AppVersionModel exposes getVersionCode and getVersionName. Both call a private helper, getPackageInfo2, which starts with a null PackageInfo and fetches it from the context inside a try block. When the result is null, getVersionCode returns 0 and getVersionName returns "1.0". The only problem is the name: the "2" suffix is unclear and makes a reader hunt for a first version. I'll rename the helper to getPackageInfo and leave its body and the null fallbacks exactly as they are, so the class's behaviour does not change.

The method is private, so any other callers can only be inside this class, and I still need to check the rest of the class for them. I also need to confirm that BaseModel doesn't declare a getPackageInfo() that this name would clash with or shadow. No public API changes, so existing tests for version code and name should pass unchanged. A useful one checks the 0 and "1.0" fallbacks when the package info can't be retrieved.